Several fragments, including the safe-environment screen, look up their views through R.ViewIds, which is not where the project's generated view IDs live. The view lookups in initViews, the factory tab item and the three list adapters (produce parent rows, produce child items, fire items) therefore cannot resolve, and this probably keeps the module from building. I want every view lookup in these fragments to use the project's standard generated ID references. The layouts, casts and screen behaviour should stay exactly as they are, so the screens compile and inflate as intended.

Right now the safe-environment fragment finds its views with findViewById(R.ViewIds.…) throughout. initViews fetches ly_factory_list and listview_produce. The factory tab builder fetches tv_factory_item. The parent-row adapter fetches rl_parent, img_icon, tv_name, img_togo, gridview_child, listview_child, view_safe and tv_more before tagging the row with a ParentHolder. The child adapter fetches ly_togo, img_icon and tv_name for a ProduceHolder, and the fire adapter fetches rl_fire, tv_desc and tv_date for a FireHolder. Each lookup except view_safe is then cast to a concrete type: LinearLayout, ListView, TextView, RelativeLayout, ImageView, MyGridView or MyListView.

The problem is the R.ViewIds qualifier. It is unclear what that name refers to. The Android resource compiler exposes view IDs declared with @+id in layout XML under R.id, so these references probably do not resolve at all. The fix is to point every lookup at R.id with the same field name. Nothing else in those statements needs to move: the casts, the layouts inflated, the holder construction and the setTag calls all stay as they are.

I could make the existing code compile by adding a ViewIds holder class that mirrors R.id. That would be a second, hand-maintained copy of generated constants, and it would drift every time a layout gains or loses an ID. Using R.id directly is the convention the rest of the Android toolchain expects, so I am going with that.

Some edge cases need a look. The same short names appear in more than one layout: img_icon and tv_name are used in both frg_safe_produce_parent and frg_safe_produce_child. That is fine, because R.id is a single flat namespace and findViewById searches only the inflated row. However, I still need to confirm that each name is really declared in the layout being inflated, and that the view type there matches the cast. For example, view_safe is used as a plain View, and listview_child must be a MyListView. If an ID is missing from its layout, the code compiles but returns null at runtime, and a mismatched type throws on the cast.

The same substitution is needed elsewhere. FrgSafePolice, FrgRechargeNoteLeftNew and another copy of FrgSafeEnvironment use R.ViewIds in the same way, and probably more files do too. I will search the whole project for the old qualifier so none are left behind. Testing should first pin down that the module builds with no R.ViewIds references remaining. Beyond that, a test should inflate each affected fragment and its adapter rows, then check that every lookup returns a non-null view of the expected type. That covers the factory strip, the produce list with both grid and list children, and the fire list, which together exercise every ID touched here.